Some code in the workspace activity is wordier than it needs to be. It builds a short date label with an explicit builder chain, and it assigns the generated salt to a temporary variable only to return it. I want these simplified so the code is easier to read, with behaviour unchanged.

The date label in WorkSpaceActivity is built with a new StringBuilder chain that appends day, dash, month, dash and year, then calls toString, and hands the result to txt_last_date.setText. Plain string concatenation produces the same text, since the compiler turns it into equivalent building, and it reads more directly. In the salt generator, the loop fills a StringBuilder named salt, and the method copies salt.toString() into saltStr only to return it. Returning salt.toString() directly drops a variable that does nothing.

I keep the StringBuilder inside the salt loop. Concatenating inside a loop would be the wrong direction there. Neither edit changes output: the label keeps the day-month-year order with dashes, and the salt still draws characters from SALTCHARS. A test, if one exists, only needs to confirm that the label text and the salt length and character set are the same as before.